The USB device code throws DeviceException with bare negative integer literals such as -530575359, -530579453 and -530575350. Nothing at the throw site says what each number means, and the same value is retyped in several files, so a typo or drift goes unnoticed. Every throw site should name the condition it reports (no connection, invalid data, open failure), and the numeric values callers receive must not change.

Today UsbEsDevice throws DeviceException(-530575359) from receive, send and the transceive path when isConnected() is false. It throws -530579453 when transceive gets null data. QrDeviceLink reuses -530579453 for a bad status word and for short tag data. ControlTransport throws -530575350 for each of its three open failures. These are magic numbers copied between classes. The fix is to point every site at named constants in one shared error-code class, CosErrorCodes, rather than give each class its own private constant. A private constant would still let the classes drift apart. These codes likely come from a shared COS error space, so one home fits better.

The constants must keep exactly the old values, or callers and logs that match on the numbers will break. Behaviour must also stay the same. The connection check still runs before the null check, so a disconnected device reports no connection even when data is null. Any other throw sites that still use the literals need a search before they are converted too. A test should assert the numeric codes for each path: disconnected send, receive and transceive; null data on a connected device; null data on a disconnected device, which should report no connection; and each open failure.